Two test classes, DealsActivityTest and SearchActivityTest, each build the same "printable-only" store inline: a store with no deals and one printable coupon id, differing only in category. The duplicated fixture is easy to let drift apart. It should be defined once so both tests exercise the same store shape.

Right now both DealsActivityTest and SearchActivityTest build an ArrayList holding "501" and pass it to a long Store constructor call with id "999", name "Print Shop" and an empty deal list. The only difference is the category: "cat_latest" in one and "cat_nearby" in the other. Each test then clicks the new row and checks that StoreActivity starts. Because the fixture is copied, a later change to the Store constructor, or to what "printable only" means, would have to be made in two places.

I'll add a package-visible static helper on DealsActivityTest that takes the category and returns the store. SearchActivityTest can call it directly, so I don't need a separate shared fixture class for a single method. Once SearchActivityTest uses the helper, its Deal and ArrayList imports go unused and can be removed. The assertions stay the same, so the tests should keep checking that tapping a store with no deals and only printable coupons opens StoreActivity.